Workbench to-dos in msbd_wb_task_manage come out of the WorkBenchTaskCreateService "addWbTask" path without the business operator or operator group that a product extension supplies. Extensions implement IWorkBenchPlugin under the MPSCMM_MSBD_WORKBENCH extension point, and getBizOperatorAndGroup is where they say who owns a bill's task. When such a plugin is registered, the created task's bizuser and bizgroup should hold that operator and group, so each to-do reaches the right person and team. This needs a test that holds the behaviour in place.

The existing tests in WorkBenchTaskServiceTest call addWbTask through DispatchServiceHelper for source bill 11 of sm_salorder with the "audit" operation and check only that one task appears. Nothing checks who owns the task. The IWorkBenchPlugin contract in the SDK lets a product say which operator and group own the to-do for a bill or an entry row. If task creation never asks the plugin, or asks it and drops the answer, bizuser and bizgroup end up empty or filled from some default, and nothing would catch it.

I want a test that registers a plugin under MPSCMM_MSBD_WORKBENCH and then checks the stored fields. An anonymous IWorkBenchPlugin is enough. Its getBizOperatorAndGroup loads the operator and the group through BusinessDataServiceHelper.loadSingle and returns them in a BizOperatorAndGroup. This exercises the real dispatch path, so I don't set the values through the task service configuration data. A configured value would only show that configuration works. The plugin route is what extensions actually depend on.

The fixture needs two new records. One is a bd_operatorgroup with id 61 and number G01. The other is a bd_operator with id 62 and number OP01, whose operatorgrpid points to G01 so the pair is consistent. The plugin ignores its bizData, entryRowData and genTaskByEntry arguments and returns the same pair every time, so the result does not depend on whether tasks are generated per bill or per entry. Registration is process-wide, so I clear it with PluginProxy.clearRegistered in a finally block. Without that, the other tests in the class, which expect no extension, could pick up the plugin. I still need to confirm that the harness's PluginProxy offers register and clearRegistered in this form. I also need to check that the task creation service really fetches plugins from that extension point and writes both values onto the task. If it doesn't, the service needs a change as well.

A plugin that returns null, or returns an operator without a group, is a separate question. This test should not decide it. I'll look at how the service handles a partial result so that it falls back the way it did before.

After addTasks runs, the test queries msbd_wb_task_manage by srcid 11 for bizuser.number and bizgroup.number. It expects OP01 and G01. Comparing numbers through the reference fields, not raw ids, also shows that the stored references resolve to the fixture records. Querying by srcid instead of counting rows ties the assertion to the task built for that source bill.